Saving a production number from the production screens goes through an API class named RemoveItemApi with a removeItem call, even though nothing is removed. The same naming problem runs through the other godown API classes. The API layer should be named after what each call really does on the server, so readers aren't misled.

In this listener, onInput takes the typed prdNo and calls RemoveItemApi.getInstance().removeItem with the item's PO number, passing a PrdNoUpdateListener. The old method javadoc says that removeItem sends its arguments to GodownApi.updateProductionNo, so the behaviour is correct and only the name is wrong. The detail activity has the same problem. AddItemApi.addItem uploads the lr_slip image, and SetItemStatusApi really updates the purchase GR number. I'm renaming the classes rather than just adding comments, because the misleading names show up at every call site.

The production-number call moves to a class named for updateProductionNo. It keeps the same singleton, the same argument order (PO number, then prdNo, then listener) and the same success and 101 handling. Here I only swap the import and the call. Every other caller of the old names also has to be updated, including ProductionDetailActivity and probably others that still need a look. A test should check that onInput still sends the item's PO number and prdNo, and that the listener fires only when the status is success.